The generated binding classes, such as the Lottie splash binding, use short, unclear names for their overrides and helper calls, like j, p, r, u, A, t and w, and a parameter type of androidx.databinding.e. That makes the code hard to read, review or debug against the standard data binding API. I want these classes to use the descriptive data binding names throughout, and to keep their behaviour unchanged.

LottieSplashBinding maps its views through ViewDataBinding.t with two slots. The private constructor sets mDirtyFlags to -1 and then calls r(). That r() sets the flags to 2 and calls w(). j() clears the flags, p() reports whether any are set, u() always returns false, and A() rejects every variable id other than 33. Each of these matches a standard ViewDataBinding member: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The component type matches DataBindingComponent. I rename all of them at once so the overrides line up with the real API. A local alias or wrapper would only leave two sets of names. The sibling bindings, OptionItemBinding2, CollapsingHeaderBindingImpl, StoreItemBinding and probably others, need the same treatment in the same pass. If BaseItemBinding and the other base classes change alone, the subclasses stop compiling.

One subtle point is onFieldChange. The current u() takes (localFieldId, fieldId, object), and the target signature orders them as (localFieldId, object, fieldId). Here the body ignores its arguments, so nothing shifts. Still, I have to check that the base class declares exactly that order, or @Override will fail. Elsewhere, any body that reads those parameters needs to use the new positions. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it turns false. invalidateAll makes it true again. setVariable returns false for ids other than 33.